A spaced arrangement's centred alignment is defined as its own hand-written callback class that handles a single kind and throws for anything else. The alignment should come from the shared, mode-based arrangement alignment under the same name. Style previews must still centre their children the same way.

Right now `ListItemCallback` is a `Function2` with one real case. For kind 1 it takes the leftover size, divides it by 2.0f and rounds, which centres the children. Any other kind throws an `IllegalArgumentException`. That duplicates what `ArrangementAlignment` probably does by mode. A one-off class also grows a new branch every time another alignment is needed.

I'm deleting the class and adding `typealias ListItemCallback = ArrangementAlignment` in the aliases file. That way the style previews keep building it by the old name and no call sites need edits. I'm not keeping a thin wrapper that forwards to `ArrangementAlignment`; the alias avoids a second type. The risky part is the constructor argument: existing code passes kind 1, and I still need to check that `ArrangementAlignment` treats that value as centred and rounds a half-pixel the same way (`Math.round` on size/2). A test should check that mode 1 puts children of odd and even leftover sizes at the same offsets as before.